The login screen's names do not match what it does. The login result goes through a view-model field and a callback that are both named after bank details. The country lookup uses a parsing token whose name differs from the one the forgot-password screen uses for the same address model. Other account screens have the same problem: forgot-password, registration data and change-password flows run through fields named after ratings, support and notifications. Anyone reading or extending these flows is misled. I want every name, and the comments that refer to them, to say what the flow really is, with no change in behaviour.

Today LoginActivity publishes a loading ApiResponse by setting userAuthVM.bankState.value directly on the main thread. It then enqueues the login call with ApiResponseCallback(BankCallback(userAuthVM)). The only observer of the result is the one attached to bankState when it has no observers. The address lookup from the single location fix is parsed with AddressLookUpTypeToken into AddressLookUpResponseModel, and only moves the country spinner. Nothing here concerns a bank. The field and callback names probably come from a shared pool of generic state slots in AccountViewModel. Its doc comment lists ratingState, supportState, bankState and notificationState as filled by "matching" callbacks that don't match anything. ForgotPasswordActivity parses the same model with a differently named AddressLookUpResponseToken, so two token names exist for one model.

I'll rename rather than add new fields beside the old ones. A second field would leave the misleading one in place, and a future caller could write to it while the login observer never hears. Each state field should have exactly one producer and one consumer, each named for the flow. So bankState becomes loginState, and BankCallback gives way to a login-named callback. That callback maps onNoInternet, onError, onSessionExpired and onSuccess onto a fresh ApiResponse in loginState, which is the same shape the existing callbacks use. Both address token names collapse into one. In the same pass, ratingState becomes forgotPasswordState, supportState becomes registrationDataState, feedbackState becomes resendOtpState and notificationState becomes changePasswordState, each with a matching callback. The view-model doc comment, the class KDoc and the inline comments in LoginActivity that mention bankState or BankCallback also need updating, or they will point at names that no longer exist.

Because these are Kotlin properties and class names, the compiler catches any reference I miss. The risk is semantic rather than syntactic. Before renaming, I need to confirm that no other screen really used bankState, ratingState, supportState or notificationState for its literal meaning. If one did, it would now be silently sharing a slot named for another flow. The hasObservers guards must keep pointing at the same field that the request writes to. The comment about setting value on the main thread still holds, since the calls still come from click and editor-action handlers. SignUpActivityNew, the SOS action and the document upload path move to purpose-named handlers in the same way.

A test should pin down that submitting login sets loginState to loading, and then to success or error through the new callback, with the observer firing once. It should also check that the address lookup JSON still parses into AddressLookUpResponseModel through the unified token, so the spinner logic is unaffected. The forgot-password flow should be checked the same way against forgotPasswordState.